In the Api interface, the user-service base address constant is called `USER_URL_1`. The "_1" suffix suggests there are several user URLs when there is only one. Give it a plain, clear name so the interface reads cleanly. The account cancellation endpoint must keep hitting the same address.

The `Api` interface declares `USER_URL_1` as the user-service base address. Within this file the only thing that uses it is the `@POST` annotation on `cancellation`, which joins it with `CANCELLATION`. No other user URL sits beside it, so the numeric suffix means nothing and misleads anyone reading the interface. I'm renaming the constant to `USER_URL` and leaving its value alone. I'm not adding a second alias, because one obvious name is the whole point. The annotation needs a compile-time constant, and a simple rename keeps that true.

Because interface constants are implicitly public static, other code in the project might refer to `Api.USER_URL_1`. I'll search for it before finishing. Any such reference would fail to compile after the rename and would need updating in the same change. A test, if one is wanted, should check that `cancellation` still posts to the same full path, made from the unchanged base address plus `CANCELLATION`.